On the product review screen, two server failures go unhandled. When a review submission gets back something other than a success response, the user never hears that it failed. When the existing-review lookup returns data that cannot be parsed, the screen can crash. Both cases should end in the screen's existing failure handling, not in silence or a crash.

In the submit flow, the code checks the server result and sends PINGJIA_SUCCESS to the handler when it means success, then returns. Any other result just falls through the end of that branch, so the handler gets no message and the UI probably sits waiting. The fix is to add an else branch that sends PINGJIA_FAILED and returns. That reuses the failure path the handler presumably already has, rather than adding a new message type.

In the local-comment lookup, once the result is judged non-empty, the code sets type=1 and wraps the raw string in brackets for Gson to parse as a list of GoodCommentInfo. It then reads element 0. Malformed JSON throws, and so does an empty parse through get(0), and neither is caught. I'll put the parse and the get(0) in a try/catch, log via TAG, send LOCAL_GOOD_COMMENT_NONETWORK and return. That reuses the existing no-network path, which fits the user's situation best. One case still needs a look: type is already 1 before the parse can fail, so I should check that the handler doesn't rely on it. Tests should cover a non-success submit reply and a garbage lookup body, each reaching the expected handler message without a crash.